The live room controller base class only gets its room data and callback getters if Lombok runs at build time. Without Lombok those getters are missing and callers do not compile. The class should provide them itself. Callers also need a plain way to enter a room as a given participant, so the room id and data are kept for the messages that follow.

Today AbstractLiveRoomController carries a class-level Lombok @Getter. Its comment says Lombok skips getRoomId because that is written out, and generates the rest. So getRoomData, getMsgCallback and getOperateCallback exist only when annotation processing runs. Where it does not, code that calls them breaks. I will drop the lombok import and the annotation and write the three getters by hand. Their return types match the field types: U for roomData, LiveRoomMsgCallback<T> for msgCallback, and LiveRoomOperateCallback for operateCallback. The class comment then describes what the class holds rather than Lombok behaviour. I could instead enable Lombok in the build, but explicit getters are smaller and remove the dependency for this class.

For entering a room, I will add joinRoom(roomId, self), which only delegates to setRoomData. The two behave the same, so no second copy of the storing logic appears. I still need to check that setRoomData's signature takes a String and a U, and look at which callers expect joinRoom. A test should check that each getter returns what setCallbacks and setRoomData stored, and that joinRoom leaves getRoomId and getRoomData holding the values passed in.